The view-model key and name providers refer to Dagger's runtime through opaque names (b_2, c_2.f) rather than its real API types. This makes them hard to read and fragile against the actual Dagger library. They should reference the proper Dagger factory interface and null-check helper so the providers compile and read as standard Dagger code.

Right now SearchHistoryViewModelKeyProvider implements dagger.internal.b_2<String>. Its provideKey() wraps SearchHistoryViewModelName.viewModelName() in c_2.f(...). From how they are used, b_2 is probably the Factory interface and c_2.f the provides-method null check, but nothing in the names says so. The same pattern repeats across many sibling providers, including the quick search, more-actions, MLS forms/listings, login intro and listings ones. So this is a sweeping rename, not a local fix.

I'll switch the interface to dagger.internal.Factory<String> and import dagger.internal.Preconditions, calling checkNotNullFromProvides. That keeps the behaviour: provideKey still recomputes on each call and still null-checks the value. I won't add an alias or wrapper class, because that would just carry the unclear names along. Every sibling file has to change the same way, and any remaining b_2/c_2 references still need a look. A test should pin down that get() and provideKey() return the same non-null name.